The topic-subscription test and the activity it covers reach Firebase Messaging through an unclear handle, d.d.d.i.a_2.a(), with an opaque method b. Readers can't tell what is subscribed or checked. Both should use the normal FirebaseMessaging API names so the behaviour is easy to follow and maintain.

Right now MainActivity subscribes to "books2021", "ssc", "physics" and "app_cloud" by calling b on d.d.d.i.a_2.a(). The test subscribesToTheFourTopics clears the topics collection on that same handle, starts the activity from the Play Store path, and compares the collection to those four names in order. The names are unclear. The same tidy-up touches other call sites too: the native template style class with its field a, and the font helper with a, b and a(View, Typeface). So I'm renaming throughout to the real types: FirebaseMessaging.getInstance() and subscribeToTopic, NativeTemplateStyle with mainBackgroundColor, and Calligrapher with assetManager, fontMap and setFont.

In this test I only swap the handle for FirebaseMessaging.getInstance() and import that class. The test still depends on a topics collection on the instance, so the test double behind getInstance probably needs a look to make sure it exposes topics and records calls in order. The assertion stays the same. It checks the exact list of the four topics in subscription order after clearing, which pins down both which topics are subscribed and that each is subscribed once.